The Application object's service fields have names that don't match their types. `assetLoader` holds the ButtonDrawables, `reviewStore` holds the BitmapResources, `noteStore` holds a SoundPlayer, `wordLoader` holds the KnownWordStore, and so on. Every call site misleads the reader. Each field should be named after what it holds.

In KnownActivity.setupHeader I call application.wordLoader.reloadKnownWords(), but that field is a KnownWordStore. I also call application.assetLoader.createPressedBackground(), and that field is a ButtonDrawables. The same mismatch runs through Application: reviewStore is BitmapResources, noteStore is SoundPlayer, syncer is QuizGenerator, and unitStore is the NoteStore. The swap of noteStore and unitStore is the worst case, because a reader would grab the wrong object. I am renaming each field after its type: buttonDrawables, bitmapResources, soundPlayer, quizGenerator, noteStore and knownWordStore. I rename rather than add aliases so that the confusing names disappear completely.

The risky part is noteStore, because the name moves from the SoundPlayer to the NoteStore. Any call site I miss, such as MainActivity's getVoiceFileSizeMb call, could point at the wrong object. So I update every user: MainActivity, UnitsActivity, this activity and Application itself, including the constructor comment about DataStore ordering. The DataStore fields that Application copies out (`dataStore.noteStore`, `dataStore.knownWordStore`) need the same rename. Behaviour shouldn't change. A compile plus a quick run through the known-words list, the home screen and the units tabs should confirm that.